The owner screen tests check off-main-thread geocoding by recording which thread last looked up an address and asserting it wasn't the main thread. That check is easy to miss per test, and another shadow covers the same thing separately. We want any main-thread geocoder lookup in tests to fail loudly on its own, like the real network does.

Right now PlacedGeocoder stores the current thread in the public static lookedUpOn inside getFromLocationName. Tests like ValuationsActivityTest and AgencyProfileActivityTest then assertNotSame it against the main looper's thread. getFromLocation records nothing, so a reverse lookup on the main thread goes unnoticed. The field also keeps only the last caller, so an earlier main-thread call hides behind a later background one. Other tests use a separate OffMainThreadGeocoder shadow for the same purpose.

I'll have getFromLocation throw NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread(), and route getFromLocationName through it so both paths are guarded. Then I'll drop lookedUpOn and the assertNotSame lines, along with their Looper and assertNotSame imports. BranchProfileTest and OnboardingTest switch to PlacedGeocoder. OffMainThreadGeocoder probably becomes unused, which is worth checking. The existing flows should still pass, because their lookups run off the main thread. A caller that catches the exception quietly could hide a regression, so that needs a look.